Several view-interface methods have names that do not match what they do. showSize actually shows an error dialog with a title and text. setMaxLines actually sets the message view's background color. The names should say what happens, so that presenters and fragments read correctly and callers stop being misled.

In BaseGridFragment, clearForm calls showSize with the generic error title and text, and that opens a message dialog. setMaxLines(int resId) has nothing to do with line counts. It sets messageView's background color from a color resource, and it is skipped when the layout has no R.id.txt_message. The field's doc comment names setMaxLines too. The misleading names appear to come from the shared view interface. The same kind of mismatch shows up elsewhere: getCurrentPage returns a box id, and setIconRes, setPaddingRes and setBadgeCount are used to set toolbar and bar colors.

I'm renaming on the interface so the compiler forces every implementer and caller to follow. Here, showSize becomes showMessageDialog and setMaxLines becomes setMessageColor, and the doc comment gets updated to match. The other fragments and presenters, such as AddFeedContentFragment and BoxPresenter, need the matching renames. Behaviour stays the same, including the null check on messageView. The existing tests should only need updated method names, and they should keep asserting the dialog resource ids and the color that gets applied.